Every `toModel` converter in the persistency package has to cast the result of `RealmManager.adaptToModelFrom` to the expected model type, for example `ShowHorse` in the ranking converter. The casts are noisy, need extra imports, and hide type mismatches until runtime. The result type should simply be inferred instead.

Right now `RankingRealm.toModel` builds a `Ranking` and passes the nested show horse through `(ShowHorse) RealmManager.adaptToModelFrom(getShowHorse())`. The `ShowHorse` import exists only for that cast. The cause is probably that `adaptToModelFrom` returns a general type rather than the model type of the converter it receives. I plan to rely on it returning the `T` of a `ModelDAOConverter<T>`. The builder call then compiles without a cast, and the unused import can go. That change to `RealmManager` still needs a look to confirm the signature matches. Keeping the casts or adding a typed helper per model would only spread the problem.

The same pattern has to be cleaned up in `DocumentRealm`, `ScoreElementRealm`, `LocationRealm` (including its comment about the cast), `SlimShowRealm`, `ShowHorseRealm` and `ShowRealm`. How a null nested object is handled stays with `adaptToModelFrom`, so that should be checked rather than assumed. A test should convert a `RankingRealm` with a show horse and assert that the resulting `Ranking` carries the expected `ShowHorse`.